Several methods and variables in the video player and related screens have names that hide what they do. The hide-controls helper in the VR player is called "toggle" but always restarts the countdown. A method named as a getter returns nothing and updates state. Intent extras are passed as bare string literals that must match the keys the receiving screen reads. Gallery pager callbacks use parameters named i, v and i2. I want these names to say what the code does, and I want intent keys to come from one definition, so that future edits don't introduce silent mismatches.

In the VR player, toggleHideHandler cancels any pending mHideControlsRunnable on mShowTimerHandler and then posts it again with DELAY_HIDE_CONTROLS. Its own doc comment says it restarts the countdown, so nothing is toggled. Callers tap play/pause, finish loading, tap to show controls, or stop dragging the seek bar. Each of them wants the hide pushed back, and "toggle" suggests a second call might cancel or flip the state instead. I'm renaming it restartHideTimer, which matches the comment, and updating every call site. Behaviour doesn't change.

getRotationOffset has the same kind of problem. It reads the display rotation and, presumably, stores an offset in a field used by the orientation listener. It isn't used as a getter. I'm calling it updateRotationOffset so that enableRotation reads as setting up state before creating the listener. A getter name invites someone to write "x = getRotationOffset()" and get nothing back.

The larger risk is in onCompletion. It puts "nextActivityIntent", "previousActivityIntent" and "nextVideoTitle" as string literals, while ReplayVideoActivity already reads its extras through KEY_NEXT_ACTIVITY, KEY_PREVIOUS_ACTIVITY and KEY_NEXT_VIDEO_TITLE. Today they probably match. But if someone changes a key on one side, the sender breaks silently: getSerializableExtra returns null and the replay screen calls finish() at once because nextActivity is null. Using the constants on the sender side makes the compiler enforce the pairing. I'm not defining separate local constants here, because that would just duplicate the key. While I'm in ReplayVideoActivity, nextActIntent and previousActIntent hold REPLAY_ACTIVITY enum values, not intents, so I'm renaming them nextActivity and previousActivity. The null handling stays as it is: a missing next target closes the screen, and a missing previous one makes replay close it.

The same cleanup applies elsewhere. DownloadVideoService builds its landing intent with a literal key and value for instant navigation. That should use keys that HomeActivity defines, and HomeActivity's reader has to switch to the same constants, which I still need to check. In FullScreenGalleryActivity the selected-item extra becomes selectedItem. The ViewPager listener parameters take their conventional names: position, positionOffset, positionOffsetPixels and state. savePosition's argument becomes position. The offset arithmetic with mItemsOffset and the one-based title text stay exactly the same.

All of this is meant to be behaviour-neutral, so tests should pin down the behaviour that has to survive. When the VR video completes, the replay screen should receive the HWT and 360 enum values and the "How We Test" title under the shared keys, and it should not finish immediately. The download notification should still land on the VR chooser. Repeated taps on the player should still postpone hiding rather than stack callbacks. In the gallery, the returned KEY_SELECTED_ITEM should still equal the page index plus the offset.